The branch that builds an enum serializer's descriptor from its constant names uses descriptor types that are not the kotlinx.serialization ones. Other generated serializers use the library's descriptors. This branch should do the same, so enum serializers produce a descriptor the serialization runtime understands.

Right now the `EnumTypeSerializer` case reads `serializer.descriptor`, casts it to `EnumTypeDescriptor` and holds it as a `GeneratedDescriptor`. When it is null, the case builds a new one from `serialName` and the length of `serializer.values`, then adds each constant's `name()` as a non-optional element in declaration order. The problem is those two types. The new serializers (`PayloadSerializer`, `StringTripleSerializer`, `RatingPreviewSerializer`) all build `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and call `addElement(name, false)` on it. So this branch should use the library's `EnumDescriptor` and hold it as a `PluginGeneratedSerialDescriptor`. That keeps the enum descriptor consistent with them, and `addElement` stays as it is. I'll write fully qualified names so I don't have to touch the file's imports.

The case returns an existing descriptor unchanged. An enum with no constants still gets a descriptor, just with zero elements. Two things still need a look. First, whether the declared type of `EnumTypeSerializer.descriptor` matches the new cast. Second, whether the built descriptor gets stored back on the serializer. A test should check the serial name, that the element count equals the number of constants, that names come in declaration order and none is optional, and that a descriptor already present is returned unchanged.